The carry-on bag policy binding keeps its bindable visibility state in a field named with an "m" prefix, while related bindings are being renamed toward a consistent field-naming scheme. Rename the field so it matches, without changing what getPolicyVisible returns.

Right now CarryOnBagPolicyBinding declares a protected @Bindable Boolean named mPolicyVisible. Per its comment, it stays null until setPolicyVisible is called, so getPolicyVisible can return null. The getter simply returns that field. I want the field called policyVisible instead. Since it is protected, subclasses probably write to it directly, most likely the concrete implementation's setPolicyVisible and whatever reads it in executeBindings. Those still need a look and need renaming in the same pass, or the build breaks. The alternative of keeping the old name and adding an alias would leave two names for one state, so a plain rename is cleaner.

Other bindings are being adjusted in the same sweep. In TermsButtonBinding2 the naming moves in both directions: termsCallback becomes mTermsCallback, and addRemoveButton becomes addTravelProtection. So each rename has to match what its own base class now declares. Nothing about behaviour changes here. The only thing worth pinning in a test is that getPolicyVisible returns null before any set call and returns the set value afterwards.